The message center screen crashes if the user taps a message category, clears a category, or clears all messages before the summary data has loaded, because that data can still be missing at that moment. The sender badge on a list row can also stay hidden after the row is reused for an item that does have a sender. Tapping, clearing and clear-all should work whether or not the data has arrived, and every row should show its badge exactly when its item has a sender.

Several places in MessageCenterAct dereference msgCenterData as if it were always set. When a title is clicked, the receiver checks for 8, 9 and 7 only test selectedItem before calling msgCenterData.getFirst(), getSecond() or getThird(). clearTypeData switches on the type and calls setters and getters on msgCenterData. The clear-all path hands msgCenterData straight to syncTimeDao.insertSyncTimes. If the user acts before the data is loaded, or if loading fails, each of these throws a NullPointerException. In the row binding, flagView is set to GONE when the sender is absent or "0", but the else branch only sets the text and never makes the view VISIBLE again. A recycled row that was hidden once therefore stays hidden.

The fix I want is small. I add msgCenterData != null to each receiver branch, so the intent is built with no title time and falls through whatever else branch follows. In clearTypeData I switch on 0 when the data is null, so no case matches. I assume the switch has no case 0 or default that uses the data, and I need to check that. I only call insertSyncTimes when msgCenterData exists. It is still worth checking whether insertSyncTimes handles null itself. Guarding at the caller is the safer choice, since the local messages are cleared either way. In the else branch I set flagView to VISIBLE.

Tests should cover tapping a category, clearing each type, and clear-all with msgCenterData null, and none of them should crash. They should also check that a row shows its badge after being bound first to an item with sender "0" and then to one with a real sender.